In the feedback screen, both checkbox listeners take their checked state as a parameter called `b`, and the comment above them also calls it `b`. The name says nothing, so the radio-style toggling between the two feedback types is harder to follow. The parameter should say what it holds, with behaviour left exactly as it is.

Today each OnCheckedChangeListener on mCheckBox1 and mCheckBox2 takes `(CompoundButton compoundButton, boolean b)`. When `b` is true it sets `type` to 1 or 2 and unchecks the other box. The comment says the unchecked callback this triggers does nothing "because b is false". The logic is correct, and only the name hides that the flag is the new checked state. I'll rename it to `isChecked` in both listeners and update the comment so it names the same thing. The other activities use the same idea: `i` becomes `position`, `which` or `state`, and `b` becomes `isLoadMore`.

Keeping the `if` and just renaming is enough. Folding the branches into one method would change structure for no gain. Nothing outside the method depends on a parameter name, so no other code has to change. No new test is needed, but checking one box should still set `type` and clear the other, and the cascading uncheck should still leave `type` alone.